In the expanded chat heads, switching from one conversation to another loses or misplaces what the user was in the middle of writing. The half-written text and pending attachments are not kept as that conversation's draft, and the input does not start clean for the conversation just opened. Writing something, tapping another head and coming back should bring the draft back, and the other conversation should open with an empty input. Without this, users can lose work or send text meant for one person to someone else.

Today loadConversation goes straight to resetting selectedIndex2 and currentThreadId and setting the title. It never saves what sits in messageInput or pendingAttachments. Whatever was typed for the previous thread is not stored as its draft and stays visible while the new thread loads, so a send could go to the wrong conversation. The fix belongs at the top of loadConversation, before currentThreadId changes. There saveDrafts can store the text and attachments against the thread being left. Then clearPendingAttachments(true) and an empty messageInput give the new thread a clean start. I still need to check that saveDrafts keys on currentThreadId and reads the pending attachments, and that opening a thread restores its stored draft into the input, because the round trip depends on both.

clearPendingAttachments takes a stopAudio flag, but the loop ignores it and stops any pending audio item that AudioService reports as playing. I'll make the check honor the flag, so only callers that pass true stop playback. Passing true on a switch makes sense, since the clip belongs to the conversation being left. The loop still breaks after one stop. I should look at the other callers to see what they pass, since their behavior now follows their argument.

While here, cancelAndUnregisterLoader cancels and stops the loader but never resets it, so its cursor is left open. Adding reset() closes it.

A test should expand the chat heads and wait for loading to finish. It then sets text, taps the other head and checks the input is empty. Tapping back should bring the text back.